The HTML frame output code compares the page-rendering mode and the current frame block against bare integers such as 0, 1, 2 and 3, in a long series of conditions. A reader cannot tell which number stands for "no paging", "a new file per frame" or "a new file per body", or which block is the title, head or foot, without looking up the definitions elsewhere. The RTF and PDF frames are getting the same cleanup. The HTML frame should express these checks through the project's shared names. Its output must stay exactly as it is today.

The HTML frame checks this.pageRendering against bare values throughout: the constructor, the row-buffering switch, endBody, endFrame, the foot start and end handlers, startBody, startNewFile and printStartOfPage. A value of 2 starts a new file per body. A value of 1 starts a new file per frame. A value of 0 means no page splitting, and the title and head are echoed only when isRepeatHead() or blockOutput is set. The switch in the row handler also branches on currentFrameBlock values 1, 2 and 3 for title, head and foot. Nothing in the code says what these numbers mean, so every condition has to be decoded from context.

The project already has a shared Constants interface in de.quasavik.tabml.layout. The RTF and PDF frames implement it and are being moved to PAGENONE, PAGEFRAME, PAGEBODY and the FRAMEBLOCK_* names. HtmRow is making the same switch for its frame-block cases. I will have HtmFrame implement Constants next to HtmConstants, add the import, and replace each literal with its name: 0 becomes PAGENONE, 1 PAGEFRAME, 2 PAGEBODY, and the case labels 1, 2 and 3 become FRAMEBLOCK_TITLE, FRAMEBLOCK_HEAD and FRAMEBLOCK_FOOT. Another option is to declare local copies in HtmConstants, or to call the constants through the Constants prefix. Local copies would duplicate the definitions and could drift from the ones RtfFrame and PdfFrame use. The prefix would clutter already long conditions. Implementing the interface matches what the sibling frames do.

The switch labels must remain compile-time constants, so Constants has to declare them as static final ints, as interface fields are. I still need to check that the values there really are 0, 1 and 2 for the rendering modes and 1, 2 and 3 for the title, head and foot blocks. I also need to check that nothing in HtmConstants uses the same names, because a field inherited from both interfaces would be an ambiguous reference.

The substitution must be strictly mechanical. I will leave operator precedence alone in conditions like pageRendering == PAGENONE && headRequired || pageRendering == PAGEFRAME || secondColumnStructure, even though it reads oddly. Changing it would change behaviour. The filename suffix logic in startNewFile is also kept as is. Inside a branch entered only for PAGEBODY, PAGEFRAME or secondColumnStructure, it still picks pframeCount when rendering is PAGENONE and the page number otherwise. Whether that fallback is correct is a separate question from this renaming.

Other callers may still compare rendering values as literals, for example HtmParameters or TabmlFrame itself. They are worth a pass, but this change is limited to the frame class alongside HtmRow.

No logic changes, so the existing rendering behaviour is the contract. A useful test renders a small table once in each of the three page-rendering modes. It should check the number of .htm files produced and their names, which come from the page number or the frame counter. It should check that the index file is created only in the per-frame and per-body modes. It should check that the title, head and foot blocks are echoed or suppressed as before. Comparing this output byte for byte with a run made before the refactoring would pin down that the constant values match the old literals.